The shopping tests can only read the texts of the current activity's screen. A dialog opens in its own window, and its texts are out of reach, so a test cannot check what it shows. Tests need the visible texts of a given dialog's view, in screen order.

Today `texts()` in ShoppingTests delegates to `AppStart.texts(app.current)`, which works from the current activity. The upcoming offer tests open coupon, instalment and card-discount dialog fragments and take the fragment's root view. They need a way to read the strings inside that view, and the existing helper only knows about the activity. I'm adding an overload that takes any `View` root and walks it depth-first. It returns nothing if the view isn't shown, the text of a `TextView` if it isn't blank, and the children's results in child order for a `ViewGroup`. Anything else contributes nothing.

Child order is what I'm calling "screen order." That probably holds for the linear layouts in these dialogs, but not for overlapping or reordered layouts. A `RecyclerView` yields only the rows it has laid out, which is why the coupon test reads its rows directly. Hidden subtrees are skipped. Blank strings are dropped so that empty labels don't clutter comparisons. The tests should assert the exact list of strings shown in a dialog.